The new-store-item dialog has drifted from the rest of the dialog fragments. It still imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It still uses the older click and view-binding helpers (onDebouncedClick, fragmentViewBinding), which the other dialogs are moving away from. It also extends DialogFragment directly under a plain @AndroidEntryPoint, unlike its siblings. It should be brought in line with those conventions so the dialogs share one pattern. Its behaviour stays the same: the same analytics events, the same pop-back, and the same fragment result.

Today NewStoreItemDialogFragment extends DialogFragment directly with a bare @AndroidEntryPoint. It reads its args through the navArgs import from androidx.navigation, binds its view with fragmentViewBinding, and wires buttonPrimary and ivClose through onDebouncedClick. The sibling dialogs are moving to a different set of conventions. RenameChatDialogFragment already extends Hilt_RenameChatDialogFragment and uses viewBinding. The new BaseDialogFragment uses @AndroidEntryPoint(DialogFragment::class) and setOnDebouncedClickListener. SelectTextBottomSheetDialogFragment names its base explicitly. This file is the odd one out, so it should follow the same shape.

I use the explicit form of the annotation, @AndroidEntryPoint(DialogFragment::class), and extend Hilt_NewStoreItemDialogFragment, the way the siblings do. This makes the superclass visible to the Hilt plugin and keeps the declaration consistent across the dialogs. The fragment-scoped navArgs comes from androidx.navigation.fragment, which is where the args-by-fragment delegate lives. The binding moves from fragmentViewBinding to viewBinding with the same ::bind reference. Both click handlers switch to setOnDebouncedClickListener. Their bodies stay exactly as they are: the Ok button logs BTN_Deeplink_Popup_Ok, pops back and sets the fragment result, and close logs BTN_Deeplink_Popup_Cancel and pops back. I keep the rest of onCreate and the `data = navArgs.newStoreItemData` binding untouched.

The main risk is subtle behaviour drift in the new helpers. I should check whether setOnDebouncedClickListener uses the same debounce interval as onDebouncedClick, and whether viewBinding clears the binding at the same point in the view lifecycle as fragmentViewBinding. If the old helpers are no longer referenced anywhere after this, they can probably be removed, but that needs a project-wide look first. A test should pin down that tapping Ok logs the ok event, pops the back stack and delivers the fragment result. It should also check that tapping close logs the cancel event and only pops. Rapid double taps should fire each handler once.